Our Robolectric UI tests wait for asynchronous work with bounded polling loops of the form "repeat N times, and if the condition isn't met yet, pump a frame or idle". When the bound runs out, nothing reports it. The loop exits quietly and a later assertion fails with a message unrelated to the condition that was never reached. The loop counts also differ from test to test (20, 50, 100, 200). Each of these waits should say plainly what it waits for and should fail clearly when that condition never comes true.

In ChangeNameTest, each wait is a `repeat(n) { if (!condition) step }` loop. The step is `frame(controller)`, `layout(controller)` or `idle()`. The loop keeps running its full count even after the condition holds, though it stops stepping. The condition is written negated inside the `if`, so the reader has to invert it to learn what the test is waiting for. When the bound is reached, control falls through to the next line. That line asserts the same condition again in only two of the six waits. In `homeHeaderChangesTheName`, the wait on the saved name is followed by an assertion for a specific value.

I want one shared helper on `AppHarness`, `waitFor(step = { ... }) { condition }`. It takes the positive condition, runs the given step until the condition holds, and defaults the step to `idle()` when none is given. I'm choosing a shared helper over tidying each loop in place. The same pattern appears in AccountSettingsTest, SignInTest, the OPML import tests and the library tests, and only a shared helper gives them all one place to decide the bound and the failure behaviour. I probably want it to fail loudly when the condition is never met, rather than fall through.

In this file I rewrite each condition with care. "`"Change name" !in texts`" becomes "`in`". "`field() != "Lina"`" becomes `==`. "`saved() == "Lina"`" becomes `saved() != "Lina"`. The toast check becomes non-null. I keep each loop's own step, so `frame` stays `frame` and `layout` stays `layout`, and the save wait uses the default idle. I keep the assertions that follow each wait, because they check exact values the wait alone doesn't, for example that the saved name is "Leena" and not just anything other than "Lina". The other test files need the same conversion. The OPML tests keep their `idle(); Thread.sleep(20)` step inside the lambda.